Asking the EJB app-server support of an XML service for its property change support before its standard data has been asked for fails, for example for a service that is not "SOAP". Listeners should be attachable at any time, and a later EJB name change should reach them.

Today getPropertyChangeSupport returns rpcEJBData.getPropertyChangeSupport() with no check. The comment on it says rpcEJBData is set only by getStandardData for a "SOAP" service. So when nothing has called getStandardData yet, or the service is not "SOAP", rpcEJBData is still null and the call probably throws a NullPointerException. That means a caller can neither add a listener nor hear what fireEJBNameChange sends. I could make every caller call getStandardData first, but that pushes an ordering rule onto them and still does nothing for services that are not "SOAP".

Instead, getPropertyChangeSupport will build an RPCEJBData from the data object when rpcEJBData is null, and replace the old comment to say why. I still need to check that a later getStandardData for a "SOAP" service does not replace this object. If it did, any listeners already added would be cut off. I also need to confirm that fireEJBNameChange goes through the same rpcEJBData. The test builds a plain service, adds a listener before any data is requested, fires a name change, and checks that the listener saw the new name.